The sign module's views and fragments look up their layouts, view ids and strings through a separate SignResources indirection class, using nested groups such as Layout2, Id and StringRes. This is not how resources are referenced elsewhere. It adds a layer that has to be kept in step with the real resources, and it hides which XML a piece of code depends on. The module's code should refer to its own Android resources directly, as the rest of the module does. Behaviour on screen must not change: the same layouts, same views, same texts.

Right now FriendCircleHelperDynamicView resolves everything through SignResources. In initViews it inflates SignResources.Layout2.sign_view_dynamic into itself and finds about twenty child views through SignResources.Id constants. Examples are cl_dynamic, tv_dynamic_turn_week, player_dynamic, the forward card pieces, and the expand and guide containers. toggleExpand and the bind path set text on tvExpend and expendArrow from SignResources.StringRes constants: sign_friend_circle_helper_dynamic_expand or _packet, and iconfont_arrows_down or _up. SignMomentFragment, SignRankView and SignCertificate follow the same pattern. Several other files in the module need the same treatment.

The problem is the indirection itself. SignResources mirrors names that already exist in the module's generated R class. Every new layout or id has to be declared twice, and a reader cannot jump straight from code to resource. The constant names match the resource names exactly, so moving to R.layout, R.id and R.string is a mechanical rename. I expect each SignResources constant to hold the matching R value. That means behaviour should not change, though I should confirm how SignResources is defined before I drop it.

I use com.sollevia.sign.R, the module's own R, rather than a fully qualified reference at each call site. The import keeps the call sites short and matches the other files being converted. SignMomentFragment also imports R2 for ButterKnife bindings. R2 stays as it is there, because ButterKnife annotations need constants from R2, while runtime lookups like inflate and findViewById are fine with R. In this view nothing is annotation-bound, so plain R covers every use. The new import sits after the existing ones instead of in sorted order. That is cosmetic, and I leave import ordering to the formatter.

There are a few edge cases. R.string.iconfont_arrows_down and iconfont_arrows_up must resolve in the sign module's R. If those strings come from a dependency library, the non-transitive R setting decides whether they appear in com.sollevia.sign.R, so the build will tell me. The same applies to any id whose layout comes from another module. Nothing in toggleExpand or bind changes beyond the references. bind still resets to collapsed, with the expand label, the down arrow and clCustomizedImage GONE, before it sets expanded to false. toggleExpand still reads the old state and only flips the flag at the end.

Beyond this file, every other user of SignResources in the module has to move over in the same pass. That includes SignMomentFragment, SignRankView and SignCertificate. Once no references remain, SignResources itself can probably be deleted, but I'll search the whole project first, since other modules might import it. Any resource that SignResources exposed but that no longer has a direct user is also worth a quick look before deletion.

For testing, the key check is that the module compiles, which proves every name exists in R. A UI or instrumentation test should then inflate FriendCircleHelperDynamicView and assert that the looked-up views are non-null. It should also toggle expansion twice and check that tvExpend and expendArrow show the expand and down texts when collapsed, with clCustomizedImage GONE. After the first toggle they should show the packet and up texts, with the image container VISIBLE. A similar smoke test that inflates the certificate and the rank header would catch any id that fails to resolve at runtime.